On the fence car selection screen, searching the grouped car list while the data is being refreshed can misbehave: the search and the data update can run over each other, and each group's car list gets changed off the main thread while the screen may still be showing it. Searching should never interleave with a data update, and a group narrowed by an earlier search should show all its cars again on a later search.

Right now `performFiltering` takes `synchronized(this)`. Inside the anonymous filter, `this` is the filter instance, while `setData` locks the adapter. The existing comment even says the two blocks do not exclude each other, so `mOriginalList` can be built from one data set while `setData` is swapping in another. Worse, inside the per-group loop the background filter thread writes `sectionKey.carSimpleListInfoList = data`. That changes group objects the adapter may be reading on the UI thread at that moment. I'll lock on `this@SelectFenceCarAdapter` so the snapshot and `setData` really exclude each other, and I'll drop the write from the background loop. I'm not adding a separate lock object, because `setData` already uses the adapter as its monitor and matching it is the smallest correct fix.

The reset still has to happen, or a group narrowed by an earlier search keeps its shortened list. I'll do it in `publishResults`, which Android runs on the main thread. There, under the same adapter lock, I walk `mOriginalList` and restore each group's full list before applying the new results. One edge case: if `setData` has just cleared `mOriginalList`, the `?.` skips the restore. That is probably acceptable, since fresh data brings fresh lists, but it is worth checking. A test should cover narrowing with one keyword and then widening or clearing it, and it should show every car again. It should also run a filter alongside `setData` without stale or mixed results.